The registration screen's second tab, for companies without a unified business number, cannot be used. Its business-type callback does not fit the listener the grid adapter calls, and it syncs to activity members that do not exist. Choosing a business type on this tab should re-check this tab's form and mirror the choice onto both tabs, so either tab can finish registration.

BusinessTypeCallbackImpl claims to implement EditCompleteListener, but it overrides onCancel and onConfirm. In onConfirm it calls fragment.validateForm(), then pushes the selected value to activity.unifiedPage and activity.otherPage through onBusinessTypeChanged. The listener the adapter uses probably lives in the listener package and declares updateButtonState rather than onConfirm. The activity now exposes firstTabFragment and secondTabFragment instead of those page fields. So the callback neither binds to the adapter's real hook nor reaches real targets. I'll import listener.EditCompleteListener and move the body into an override of updateButtonState. I'll keep onCancel as a plain no-op method, since the interface probably has no such member; the interface still needs a look to confirm that.

Validation stays first, so this page's submit state updates even if syncing fails. The sync targets become firstTabFragment.selectBusinessType, whose name still needs checking on HaveUnifiedNumberFragment, and secondTabFragment.onBusinessTypeSelected. Each call keeps its own try/catch, because a fragment whose view or adapter is not ready may throw, and one failure must not block the other. The second target is this tab's own fragment, so the value is re-applied to itself. onBusinessTypeSelected ignores non-empty values that are not in the adapter's data. A test should check three things: validation runs first, both tabs end with the same single selection, and an exception in the first sync still lets the second run.